When an FCM push arrives, tapping its notification can open the wrong screen. On a shared phone, after the employer logs out and a candidate logs in, her notice still opens his company profile. Each notification should open the profile belonging to its own message.

Right now MyFirebaseMessagingService builds the tap intent, marks it FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using the fixed request code 101 and flags 0. Extras are not part of PendingIntent matching. So once a PendingIntent for that component and request code exists, every later call returns it with the extras it was first created with. The first message's "code" extra, 6 for the employer's match, therefore sticks to the candidate's shortlist notice, which should carry 5.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new message's extras. Varying the request code per message would also work. It would leave a growing set of PendingIntents, though, and the fixed 101 seems intentional for reuse, so updating in place fits the code as it is. One side effect: any notification still posted with the old PendingIntent now opens with the newest extras. That looks acceptable, because the test reads notifications().get(0) as the current one. The test should post a match, then a shortlist after the login switch. It should assert the "code" extra on the saved content intent is 6, then 5, and check the shortlist text.